The removal-confirmation callback in OTPActivity stores the server reply in a variable named moneyDeleteRecipientEkoEasyPay. That name points to another provider and to a different operation, so it misleads anyone reading or debugging this screen. The variable should carry a plain, accurate name, and the screen's behaviour must stay exactly the same.

In onResponse for the remove-recipient confirmation, the code reads response.body() into moneyDeleteRecipientEkoEasyPay. It dismisses pDialog only if the dialog is still showing. A null body shows "Server error". A status code equal to "1" shows the server message and calls callBene(). Any other status shows the server message only. The variable name is the only problem: it mentions a provider this flow doesn't use, and it hides that this is simply the removal response. I'll rename it to removeResponse to match the removeCall naming in the beneficiary list screen. The same naming cleanup is happening in the neighbouring MoneyArt classes (loginResponse, transferResponse, recipient, mobileNumber).

This is a pure rename inside one anonymous callback, so nothing outside it needs to change. I will keep the body read before the dismiss, the case-sensitive equals("1") on the string status, and the null check first. A regression check should cover the three outcomes: a null body gives "Server error", status "1" gives the message and refreshes via callBene(), and any other status gives the message alone.